The selection group that drives menu-style navigation is hard to follow. Its state and helper names don't say what they do. A flag called "looping" actually decides whether the group reacts to direction keys and activates its current choice. A field called "key" is really the group's identifier, and it is shadowed by the key-code parameter in key handling. Key codes are matched as bare numbers. I'd like this class, and the callers that touch it, to read plainly so navigation bugs can be reasoned about. Runtime behaviour must stay exactly the same.

Right now `SelectGroup` keeps a boolean `looping`. It is parsed from the "&1" suffix of the options string and defaults to true. It gates two things: whether `handleKey` does anything, and whether the selected choice gets `activate()` when choices are laid out. Nothing in it loops. It really means the group is currently navigable, so I'll call it `navigating`, and rename the setter that `DisplayCanvas` calls to match. While I'm there, the throwaway local `activate` that merely copies the flag before an `if` can go; the condition can read the field directly.

The `key` field is the string under which the selected index is saved to and restored from `controller.pendingCommands`. It is the same value passed up as the ID. Inside `handleKey(int key)` the parameter shadows it, which is confusing even though the field isn't used there. Renaming it `id` fixes both problems. I'll also rename the constructor's `range` argument to `timings`, in line with what `SceneGroup` and `NavigableExecutionElem` now call it. The small locals get the same treatment: `k` counts how many of the four direction keys appear in the mask (`circular` turns on at four or more), and `integer` holds the restored selection.

The switch in `handleKey` matches 1, 2, 5, 6 and 8 with comments beside them. These are the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE. Using the `Canvas` constants instead is clearer, and it stays a valid switch because they are compile-time constants. So the only extra this needs is the import. `lookupTransition(index)` doesn't look up a transition. It asks the current element for its neighbour via `getTarget` (0 up, 1 right, 2 down, 3 left, going by the call sites), then moves activation there. `moveToNeighbour(direction)` says that. `runChild` only appends to the `choices` vector, so it becomes `addChoice`. I considered leaving it to avoid touching callers. But `NavigableExecutionElem` has its own private `runChild` with entirely different meaning, and that one is being renamed too. Keeping the name here would keep inviting confusion.

Several renames cross files. `performAction2` becomes `performAction`, so `DisplayCanvas` and anything else calling it must follow. The rename of `setLooping` likewise reaches `DisplayCanvas`. `addChoice` is protected. I still need to check whether it overrides or is invoked from a hook in `SceneGroup` or elsewhere. If it overrides a base method, the base declaration and every caller must be renamed together, or the dispatch silently breaks and choices never get registered.

Edge cases to preserve: the bitmask parsing still counts only LEFT, RIGHT, DOWN and UP toward `circular`. The non-circular path still uses `selectPrevious`/`selectNext`. FIRE still prefers `current` in circular mode and falls back to `choices.elementAt(selected)` when `selected != -1`. `dispose` still writes `choices.indexOf(current)` when circular and `selected` otherwise, under the same pendingCommands entry, and still nulls the id. None of these conditions or branch orders should move.

A test should pin down behaviour rather than names. Feed each Canvas game action to a group built with the full four-direction mask and confirm it moves through `getTarget` in the right direction and returns false when it moves. With a two-key mask, confirm previous/next selection instead. Check that FIRE invokes `performAction(0)` on the right element. Check that dispose followed by reconstruction with the same id restores the saved index. Finally, check that toggling navigation off via the setter deactivates the current choice while the group is in state 2.